The view helpers (setGone, show, setOnSafeClick) and createWebViewClient are spread across several small packages: extensions, util, viewext, views, web, webclient and others. Screens import them from different places, so the same helpers have many homes. Every caller should take them from one shared location so there is a single definition to maintain and nothing drifts.

This fragment pulls setGone and show from extensions, setOnSafeClick from extensions, and createWebViewClient from web. Sibling screens get the same helpers from viewext, util, views, webclient and webutils. Some of them import gone instead of setGone. The helpers are being consolidated under app.ui.util: visibility helpers go in ViewExtensions, setOnSafeClick goes in ListenerHelpers, and createWebViewClient goes in app.util. So the fix here is only to repoint the imports. The call sites stay the same. Where a file uses gone, I keep that name with an import alias rather than rename each call.

Other files need the same treatment. isVisible in ViewExtensions is probably a property now, not a function, since the roulette activities change isVisible() to isVisible. AppComponent also moves from core to app.di. For this fragment, I still need to confirm that show, setGone and setOnSafeClick keep the same signatures. A compile of the whole module is the real test. A quick check that the WebView client still loads and that safe clicks still debounce would pin down behaviour.